The generated view binding `inflate` methods cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it already has that type. The cast adds clutter and redundant-cast warnings across many bindings. It should be gone everywhere, with inflation behavior unchanged.

In `ActivityOwnerManualVideoBinding.inflate`, the root view comes from a ternary on `inflater instanceof LayoutInflater`. When the check passes, the call is `XMLParseInstrumentation.inflate((LayoutInflater) inflater, R.layout.activity_owner_manual_video, parent, false)`. The parameter is probably declared as `LayoutInflater`, as it is in the sibling bindings and as the existing comment implies, so the cast does nothing. Dropping it keeps the same static argument type, so overload resolution on `XMLParseInstrumentation.inflate` should pick the same method. I still want to confirm which overloads exist.

I am deliberately leaving the ternary, the `attachToRoot` value of false and the `parent.addView(root)` step alone, so that only the redundant cast goes. The same edit is needed in every binding that has this pattern: `Guide1Binding`, `LayoutTextBinding`, `FragmentTwoTwoBinding`, the vehicle-control bindings and the rest. A test should check that each `inflate` still returns the layout's own root, and that the root is added to `parent` exactly when `attachToParent` is true. The build should also no longer report redundant-cast warnings for these classes.